When a coroutine calling the tracked-properties repository is cancelled, the cancellation is swallowed by generic exception handling. The repository then reports it as an error state or failure callback instead of stopping. Cancellation should propagate normally, so cancelled work ends quietly and shows no spurious error.

Two places in TrackedPropertiesRepository wrap suspending work in a try with a broad catch on Exception. The first emits a new state into _state and, on any exception, emits TrackedPropertiesState.Error built from handleException. The second is a response-handling helper that calls failure(onException(e)). In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled mid-request, these catches turn the cancellation into an error emission or failure callback. That breaks structured concurrency and can show a bogus error for something the user simply navigated away from.

The narrowest fix is to catch CancellationException first in each block and rethrow it, leaving the existing Exception handling untouched. I prefer this over checking the exception type inside the generic catch, because it reads clearly and matches the common idiom. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job mid-call and assert that no Error state is emitted and no failure callback fires. Ordinary exceptions should still produce the same errors as before.